Running an external script from ProForma can hang indefinitely. The script's exit is waited for, but if it writes enough to stdout or stderr, it stalls and never finishes, so the caller blocks forever. The output stream written in the copy loop should also be properly closed once writing finishes. Scripts must run to completion no matter how much they print.

Both places that shell out use Runtime.getRuntime().exec(cmd) and then call p.waitFor() right away, logging the result. Nothing ever reads the child's stdout or stderr. The OS pipe buffers are finite, so a chatty script blocks on write, waitFor never returns, and the thread hangs. The fix is to consume both streams while waitFor runs. Reading them inline on the calling thread before waitFor would risk deadlock, because filling one stream while we block on the other brings the hang back. So I'll start one small daemon thread per stream that reads into a buffer until end of stream, discards the data, ignores exceptions and closes the stream in a finally block. The threads are daemon so they can't keep the JVM alive if a script leaves a descendant holding the pipe. The output isn't used today, so discarding it is fine.

Separately, in the earlier copy loop (do ... while (c >= 0)), oStream is never explicitly closed after writing. I'll close it there so the data is flushed before the code that follows. A test should run a script that writes well past a pipe buffer's worth to both streams and check that the call returns.